The image adjustment code in the camera screen controller calls the photo filter library through short, unclear type and method names such as a_2, a and b. Nobody can tell which class is the brightness filter, which is the vignette, or what runs the chain. That makes the brightness, colour, contrast, saturation and vignette sliders hard to review or change safely. The code should name the library's real public filter classes and methods, so it reads clearly and builds against the published API. Slider behaviour and output must stay exactly as they are.

Today applyFilters builds a new chain on every call, stores it in the filterChain field, and adds up to five stages. Each stage is added only when its slider value is non-zero, and always in the order brightness, colour, contrast, saturation, vignette. It then runs the chain either on a mutable copy, when keepSize is true, or on the input bitmap itself. The logic is fine. The problem is that every library reference is an opaque name: the chain type c.e.a.a.a_2, the stages c.e.a.a.d.a_2 through e_2, and the methods a(...) and b(...). The field type uses the same opaque name. Only the local variable names and the comments say what each piece is.

I map each name from the constructor arguments and from how it is used. The one taking a brightness int is BrightnessSubFilter. The one taking (100, r, g, b) floats is ColorOverlaySubFilter. The single float constructors are ContrastSubFilter and SaturationSubFilter. The one taking the activity and an int alpha is VignetteSubFilter. The chain is com.zomato.photofilters.imageprocessors.Filter. Adding a stage is addSubFilter, and running the chain on a bitmap is processFilter. The variable names brightnessFilter, colorFilter and so on agree with this mapping. The call shapes match the library's public constructors, so none of the value mapping needs to change. That includes the channel sliders divided by 100, the two contrast slopes, the saturation base of 1.4, and the vignette alpha scaled to 0..255 and cast to int.

I plan to write the classes fully qualified inline rather than adding imports. This keeps the edit a mechanical swap of names and leaves the rest of the file untouched. It also matches the same kind of renaming going on elsewhere, for example com.googlecode.mp4parser.authoring.Track and getSyncSamples in ScreenUtils, and ContextCompat.checkSelfPermission in MainMenu. Imports would read a little better, but they touch the file header, and they are easy to add later once everything compiles.

Behaviour has to stay identical. Keeping the order of addSubFilter calls keeps the stage order. processFilter writes into the bitmap it is given, which the existing comment already relies on. I keep ignoring its return value and return either the copy or the original object. When every slider is zero, the chain is empty: the method still returns the input itself when keepSize is false, or an unmodified copy when it is true.

Outside this method, I still need to check that the build declares the photofilters dependency, and that nothing else in the project still uses the old short names for these classes. The library probably also needs its native image processor loaded before processFilter runs. I need to confirm that whatever does that today still refers to it correctly. Other files are getting the same kind of cleanup at the same time, so they should compile together.

A test should pin down the current outputs. With all sliders at zero and keepSize false, the result is the same Bitmap instance. With keepSize true, the result is a different instance with the same pixels, and the input is left unchanged. For fixed slider values, including negative ones that hit the alternate contrast and saturation branches, the output pixels should match a saved reference. Calling applyFilters twice with the same settings should give the same result both times, which shows that stages do not stack across calls.